The parameter and field names in the media renderer factory mislead anyone reading it. The field holding the media picker is called "renderers". The value provider passed as "adId" is really the placement id. The string called "placementId" is really a cache key. The audio, finish and error callbacks have vague names that hide their roles. Reading or changing this code invites mixing up ids when building events and errors. Please rename these so each name says what the value is. Nothing about how renderers are chosen or events are reported should change.

The factory holds a single public field of type MediaSelector named renderers. The field is not a collection of renderers. createRenderer casts it to MediaFilePicker and calls pickMedia on it, so it is the thing that picks a media file. The static forRenderers method and the constructor use the same name for their parameter. I want all three to read as a media picker, so a reader does not go looking for a list of renderer implementations.

The bigger problem is in the parameters of createRenderer and sendMediaEvent. Today a ValueProvider<String> called adId is followed by a String called placementId. Both are passed, in that order, into VastAssetFailure, VastAssetBlockedEvent and both MediaUriError constructions, and on to the three presenters. My understanding of what these values carry is that the provider supplies the placement id and the plain string is a cache key. Under that reading, the current names are not just vague, they point the wrong way, and the next person to add an event here could easily wire them up backwards. I am naming them placementIdProvider and cacheKey. Before finishing I still need to check the constructor parameters of MediaVideoPlayer, ImageAdPresenter and WebAdPresenter, and the event and error classes. They probably use matching roles, but I have not confirmed what they call these positions.

The callbacks get the same treatment. audioListener is an EventSink<Boolean> that I am calling shutter. finishCallback is the Runnable fired when playback is done, so onCompleted fits. errorCallback takes FeedAdException, and fatalErrorSink says both that it is a sink and that the errors are terminal. videoViewSource, requestHandler and htmlRenderReadyCallback keep their names, because they already describe what they are.

I considered leaving the parameter names alone and adding explanatory comments. The code already leans on comments to say which callback reports blocked candidates and which reports failed ones. Piling on more comments about which id is which would not stop someone from passing adId.get() where the placement id belongs. A rename fixes the confusion at every use site at once. Argument order and types stay exactly as they are, so no call site outside this file has to reorder anything. Parameter names in Java are not part of any call signature.

The exception is the public field. Renaming renderers to mediaPicker does break any code that reads factory.renderers directly. I need to search the project for such accesses. I expect there are none and that everything goes through forRenderers or the constructor, but I have to confirm that before the rename. The method name forRenderers stays as it is so that existing callers keep compiling.

Behaviour must not move at all. The MIME type branches, the 403 code on both MediaUriError paths, the getReportingShouldSample checks around the blocked and failure events, and the argument order into each presenter all stay identical. Existing tests should pass unchanged. The check I care about is that each event still carries the provider's value in its first id slot and the string in its second. I would pin that down with a test on sendMediaEvent and on the failure path. The test should use a sampled tag, distinct values for the provider and the string, and assertions on VastAssetBlockedEvent and VastAssetFailure. It should also confirm that nothing is sent when sampling is off.